The remote data-source classes, such as the one that maps BankDetailService onto WalletApiService, depend on short, unclear types and helpers for their coroutine continuation parameters and for the null check in the constructor. That makes the signatures hard to read and hard to match against the Kotlin suspend contracts they implement. They should use the standard Kotlin coroutine continuation type and the standard Kotlin null-check helper. Behaviour must not change: each call still goes to the same WalletApiService method, and a missing API still fails at construction.

Right now BankDetailRemote takes a WalletApiService in its constructor. If the argument is null, it calls g.a("apiInterface") and then throws null, which the comment says raises a NullPointerException if g.a returns. Its three overrides, addBankAccount, getValtaViaQuotation and updateBankAccount, each take a continuation typed as c<? super BaseResponse<...>> and pass it straight to the API. The names c and g are unclear, and they hide the fact that these are ordinary suspend-function bridges taking a Continuation. The same pattern is in CategoryRemote, BalanceInquiryRemote, FundInRemote, TransactionDetailRemote and ReportRemote, so I am changing them all together.

I am swapping the parameter type to kotlin.coroutines.Continuation and the null check to Intrinsics.checkParameterIsNotNull(null, "apiInterface"). I pass null because this branch only runs when walletApiService is null, so the check should throw with the parameter name in the message. I am keeping the throw null after it as a fallback and rewording its comment so it no longer mentions g.a. I am not changing which API method each override calls. addBankAccount still calls getBankDetails with only bankDetailRequest.userId, and updateBankAccount still takes a ValtaViaRequest. Fixing those mappings would be a separate behavioural change.

The override signatures have to match the declarations in BankDetailService and the other service interfaces, and WalletApiService has to accept a Continuation. Those declarations probably still use the old type and need a look, or the overrides will not compile. A test should check two things. Constructing with null must throw, and the message should mention apiInterface. Each override should call its mapped WalletApiService method with the same continuation instance, and return that method's result unchanged.